In the ritual settings screen, when the activity is recreated (for example after rotation) while the anchor habit or location recommendation dialog is open, tapping an item there crashes or does nothing. The user's choice should still reach the settings screen after recreation.

DialogRecommendationList keeps its OnClickListener in mListener, which only getInstance sets and which is not stored in the arguments. When the system recreates the dialog, mListener is null, so onItemClick and onAddNewItem dereference null and crash. The dialog is still present in the activity's support FragmentManager under DIALOG_ANCHOR_HABIT_TAG or DIALOG_LOCATION_TAG. So once RitualSettingsFragment has set up its views, where it wires nextButton, I look up each tag there. If the fragment is a DialogRecommendationList, I set its mListener back to this fragment. That works because the field is package-private. The alternative, saving the listener in the dialog's arguments, is not possible, because a listener cannot be put in a Bundle.

As a fallback, the dialog should null-check mListener before calling it and still dismiss itself, and its field comment needs updating. A test should recreate the activity with each dialog open, click an item, and check that onItemClick arrives with the right tag.